Saving a persistent database to disk fails silently. If the write hits an I/O error, such as a full disk, the save method returns normally and the caller believes the data was saved. Failed saves should surface to the caller as exceptions so data loss can be noticed and handled.

Right now SerializationHelperP.serializeOut wraps the whole write in a try with a catch of Exception and an empty body, so any IOException from creating the stream, writing the records, writing EOF or flushing just disappears. The comment above the read-only check even admits that callers get no signal. The finally block closes the stream and swallows close errors, and I'll leave that alone. The early returns for a null database and for an existing file that can't be written also stay as they are.

I'm dropping the catch rather than logging inside it, because logging still hides the failure from the caller. That means serializeOut has to declare IOException and DBMSException, and probably DBMSException can come out of the write path. The public DatabasePersist.serializeOut needs the same throws clause, and every caller of it probably needs a look. I'll write a test that saves a fresh DefaultDatabaseP to /dev/full and expects an IOException, which pins down that the flush failure actually reaches the caller.